The chat message long-press popup no longer compiles against the current libraries. It imports ChatDataHelper and TimeFormatter from packages that have moved. It overrides and calls popup lifecycle methods by short letter names that the popup base class no longer exposes. It reads the current user through a UserSession accessor that has been replaced. The menu should build and behave as before: opening, dismissing after an action, and showing the record button only on the user's own messages.

ChatTextLongClickPop extends AttachPopupView. It sets up its views in an override named o(), which calls super.o(), and it closes itself after the record action by calling f(). It is unclear what those one-letter names mean. The popup library now exposes onCreate() and dismiss() instead, so I rename the override and the call to match. The body of the setup stays as it is. The imports also point at old locations: ChatDataHelper now lives in app.im.client.helper and TimeFormatter in common.core.main.util. UserSession has moved from getUser(Context) to getSelf(...). Other classes are being switched to getSelf in the same way, such as the pay-password callback, which now calls appSession.getSelf().

For the own-message check I pass MyApplication.getInstance() rather than MyApplication.getContext(). UserRepository already pulls its context from getInstance(), so this keeps one source for the application context. The check still compares message.getFromUserId() with the current user's id. When they match, bindRecordButton runs; otherwise recordView is hidden. That logic stays unchanged. I should check that getSelf never returns null after logout, because calling getUserId on null would crash. A test should open the popup, confirm the views bind in onCreate, trigger the record action, and check that the popup dismisses and the record button shows only for self-sent messages.